The wheel-picker selection listener fails to compile against the current WheelPicker. The picker now exposes its callback under a different listener interface name. Also, the case 4 wheel writes to a DialogHelper field that has been renamed. Dialogs using these wheels should build and record selections again.

WheelPickerSelectionListener implements WheelPicker.OnWheelSelectedListener and switches on picker.getId() to store the chosen item as a string in DialogHelper's static fields. The WheelPicker view now declares OnItemSelectedListener, registered through setOnItemSelectedListener, with the same onSelected(WheelPicker, Object, int) shape. So the class only needs to implement the new interface name, and the @Override on onSelected still holds. I keep the listener rather than adapting it, because the signature matches exactly. DialogHelper's field for the case 4 wheel is probably now quavelorValue in place of optionValue. The other cases, such as couponValue and sexValue, keep their names.

I still need to check every place that reads optionValue, and every place that calls a setter expecting the old interface. Note that setSelectedItemPosition also fires onSelected. Programmatic preselection therefore writes to these fields too. A test should select an item on the id-4 wheel and assert that DialogHelper.quavelorValue holds String.valueOf of that item.